The accounts list fragment still calls the old data and image helpers, which the project is moving away from as it reworks its shared database and utilities layer. It needs to build and run against the updated layer without any visible change. The "show hidden accounts" choice must still persist between launches. Delete must stay disabled, and still be refused, for read-only accounts. Account icons must keep showing. The account picker screens are being updated the same way, and the screens should stay consistent with each other.

Today the fragment reads and writes the "ShowHiddenAccounts" flag through DataBase.GetSharedPrefs(getActivity()). That lookup depends on the fragment being attached to an activity. It checks read-only status with DataBase.isAccountReadOnly(account.ID()) in two places: once when building the context menu, to disable Delete, and again in the Delete handler as a guard. It draws row icons with Utils.getBigImageBitmap. The sibling screens (ActivitySelectAccount, ActivitySelectAccountGroup, ActivityUsers) are moving to a shared preferences object on DataBase, to Utils.getImageBitmap, and to a DataBase.IsOpened check. This fragment has to follow, or it ends up on a different API from the rest.

I point both preference accesses at DataBase.Preferences. The key name and the false default stay exactly as they are, so a value saved before still reads back the same. Dropping the getActivity() argument also means these calls no longer need the fragment's activity context. Both read-only checks become DataBase.isAccountIDReadOnly. I change both together, because if the menu state and the delete guard disagreed, a read-only account could be deleted or a writable one blocked. The icon call becomes Utils.getImageBitmap with the same assets and ImageIndex. It is probably worth checking on a device that the icon size still fits the row layout, since "Big" is no longer in the name.

I still need to confirm that isAccountIDReadOnly takes the same ID argument and has the same meaning as the old check. I also need to confirm that DataBase.Preferences is set up before onCreate runs here. To test it, I toggle hidden accounts, restart, and check that the state is kept. I open the context menu on a read-only account and confirm Delete is disabled, and that triggering the delete path directly leaves the account in place. Finally, I check that the icons still render.